The cache record classes should use the standard protobuf runtime types. Today the shared descriptor holder exposes each message's descriptor and field accessor table through wrapper types from the `k3` package, whose names (`l_2.b_2`, `t_2.e_2`, `w_2.a_2`) are unclear. This is inconsistent with the entries that already use plain `Descriptor` and `FieldAccessorTable`. It also ties every cache message class to those wrappers. The holder should expose plain protobuf descriptors and accessor tables, and read enum numbers through the standard protobuf interface. Reflection, parsing and serialization must keep working as before.

The `Descriptors` class builds a `FileDescriptor` once into the static `file`, then resolves each message type by name. Most entries (Header, Envelope, Event, EventBatch, Location, Options, Report, RecordMeta, CacheRecord) go through the `descriptor(String)` helper. It wraps `file.findMessageTypeByName(name)` in an `l_2.b_2`. The `table(l_2.b_2)` helper then builds a `t_2.e_2` from that wrapper, unwrapping `.descriptor` to compute `camelCaseNames`. A few later entries, such as `networkOptionsDescriptor` and `metricsOptionsDescriptor`, already hold a plain `Descriptor` and a `FieldAccessorTable` built directly. So the file mixes two families of types for the same concept. The enum builder also reads each value's number by casting to `w_2.a_2` and calling `y()`, which is probably the enum-lite number accessor under an unclear name.

The cause is that the message classes in the cache package are all written against those `k3` wrappers. `Event`, `Location` and `Envelope` extend `t_2`, parse through `k3.i_2`, and so on. As long as they do, this holder has to hand them wrapper objects. I am moving those classes onto `GeneratedMessageV3`, `CodedInputStream`, `Parser` and `UnknownFieldSet`. This holder has to move with them. Otherwise the fields it publishes no longer fit what the message classes ask for when they return their accessor table.

The most direct approach is to make `descriptor(String)` return the `Descriptor` from `findMessageTypeByName` unchanged. `table(Descriptor)` then becomes `new FieldAccessorTable(descriptor, camelCaseNames(descriptor))`. `camelCaseNames` already takes a `Descriptor`, so it needs no change, and the `.descriptor` unwrapping simply disappears. I could instead keep a thin local wrapper to limit churn. But the existing `networkOptions`/`metricsOptions` entries already show the plain types work here, and a wrapper would only add a layer the message classes then have to see through. For enums I cast to `Internal.EnumLite` and call `getNumber()`. That is the interface protobuf enums implement, and it needs a new `Internal` import in place of the three `k3` imports.

Edge cases to check: the enum path now relies on every enum passed in implementing `Internal.EnumLite`. Any that still implements only `w_2.a_2` would fail the cast at class initialization, so every enum fed into that builder needs a look. The `UNRECOGNIZED` guard stays as it is, so that sentinel is still excluded from the built enum type. Static field order matters too. `file` is still initialised before the descriptor fields, so `findMessageTypeByName` runs against a built file. A misspelled name would now give a null `Descriptor` going into `FieldAccessorTable` rather than into a wrapper, so the names must stay exactly as they are.

Beyond this file, every cache message class that reads these fields has to switch to the new types. Its accessor-table method probably becomes `internalGetFieldAccessorTable` returning `FieldAccessorTable`, and its descriptor getter probably returns `Descriptor` from these static fields. Builders, parsers and enums in the package need the same move. Anything else still importing `k3` types for these messages needs a look.

A test should load `Descriptors` and assert that each named descriptor is non-null, with the expected full name and field count. It should check that each accessor table can read fields from a default instance. For each message it should round-trip a populated instance through `toByteArray` and the parser and compare the results. It should also build an enum descriptor and confirm each value's number matches `getNumber()` and that `UNRECOGNIZED` is absent.